The Koin definition classes in app.di are hard to read and maintain. They extend y9.l_2, implement x9.p_2, override a method called h, and call short names such as scope.a, y9.t_2.a and u.e_2.h. None of this says what the code does. AccountRepositoryDefinition, which builds RegisterUseCase, is one example. These classes should use the real Kotlin runtime and Koin types and method names, so someone reading them can see that each one is a single-definition lambda that resolves its dependencies from the scope. What each definition builds must not change.

AccountRepositoryDefinition is a singleton lambda object. Its two-argument method h casts the arguments to vb.b_2 and sb.a_2 and null-checks them through u.e_2.h with the labels "$this$single" and "it". It then constructs RegisterUseCase from three lookups: scope.a(y9.t_2.a(X.class), null, null) for RemoteSource, SessionRepository and TokenStore, in that order. From how they are used, these short names map onto Koin's Scope and ParametersHolder, Kotlin's Intrinsics.checkNotNullParameter and Reflection.getOrCreateKotlinClass, and Scope.get. The base pair y9.l_2 / x9.p_2 maps onto Lambda and Function2, whose entry point is invoke. The names are unclear, but the behaviour is ordinary Koin wiring.

I could add explanatory comments next to the short names, but that leaves two vocabularies in place. I would rather use the real types directly: extend Lambda, implement Function2, rename h to invoke, and call Scope.get with getOrCreateKotlinClass. The argument order must stay exactly as it is. RegisterUseCase takes RemoteSource first, and LoginUseCase takes AuthRepository first but shares the last two parameters. Reordering them would not compile, because each argument is cast to a different type.

Renaming h to invoke only works if the framework actually dispatches through Function2.invoke. Every sibling definition also has to move in the same step: AuthRepositoryDefinition, AnalyticsDefinition, ProductRepositoryDefinition, TokenManagerDefinition, DatabaseDefinition and probably others. Mixing the two styles would be confusing, and the module that registers these objects needs a look too. The stale "x9.p_2" override comment should probably be updated to match. A test should start a Koin context and resolve RegisterUseCase and LoginUseCase. It should assert that each one is built with the expected RemoteSource, AuthRepository, SessionRepository and TokenStore instances.